The ecommerce analytics logger lets callers pass null for the purchase currency and transaction ID, the view-cart currency, and the selected item's list name. A caller can therefore send purchase, view-cart and select-item events without these identifying values, and nothing catches it at compile time. These values should be required by the logger's API, so that every such event always carries them.

In EcommerceLoggerImpl, `logPurchase` takes `currency: String?` and `transactionId: String?`, `logViewCart` takes `currency: String?`, and `logSelectItem` takes `itemListName: String?`. Each value goes straight into the event Bundle. A null therefore means the parameter is quietly missing from the event. Analytics probably can't use a purchase without a currency or transaction ID, or a selection without its list name. I could add null checks inside each method, but that only hides the problem at the last step. Making these parameters non-null `String` moves the requirement to the callers, where the compiler enforces it. `orderTotal` and `discount` stay `Double?`, `coupons` is already non-null, and the cart is still cleared only after the purchase event is sent.

These are overrides, so the EcommerceLogger interface signatures have to change in step. Every call site then needs a look. Any caller that passes a nullable value (for example, something read from prefs or an order response) has to resolve it explicitly. This fits the wider effort to make prefs expose Kotlin properties with real nullability. A test should check that the purchase, view-cart and select-item bundles contain the supplied currency, transaction ID and list name, and that the purchase event is still sent before the cart is cleared.